The weekly "apps installed" notification alarm is scheduled with a PendingIntent that declares no mutability, and the widget's click PendingIntent declares none either. Newer Android versions reject PendingIntents created without an explicit mutability flag, so the app can crash there. Both should be created immutable.

setAlarm in OnBootReceiver builds an Intent to AlarmReceiver carrying the notificationMessage extra. It wraps it with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT, then schedules it on a weekly calendar. Recent Android releases throw when a PendingIntent names neither mutable nor immutable, so this call probably fails at runtime there. Nothing needs to fill in or change the intent after creation: the message is already in the extras, and FLAG_UPDATE_CURRENT refreshes it on each call. So I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT.

The widget provider has the same gap. Its getActivity call passes 0 flags, so it gets FLAG_IMMUTABLE too. Request code 0 stays, and its comment should be updated. In the alarm scheduling test I'll assert that the scheduled alarm's operation is immutable, next to the existing checks on interval and trigger time.